The onboarding screen reports unexpected startup pages through an unclear logging call, `d.b` from `m.a.a`, which hides intent and level. Other screens are being moved to readable library names. This screen's error messages should go through the project's standard logger, Timber, at error level.

Today, when the onboarding continue action runs, the code branches on StartupPreferences.getStartupPage(). For MAIN, ON_BOARDING and any other unexpected page it calls d.b with a fixed message and then finishes the activity. LOGIN starts LoginActivity. The name d.b says nothing about which logger or level this is. Elsewhere the same family of calls (m.a.a.d.b, .c, .d, .a) is being replaced with Timber.e, .i, .w and so on. Judging from LoginActivity, where d.b becomes Timber.e next to an "onVerificationFailed" message, b probably means error. So I am switching the import to timber.log.Timber and using Timber.e.

I am keeping the message strings, the finish() calls and the LOGIN branch exactly as they are, so behaviour only changes in how the log is named. A Timber tree still needs to be planted somewhere for these messages to appear; that needs a look. A test could check that MAIN and ON_BOARDING finish the activity, and that LOGIN launches LoginActivity.